Several Robolectric test helpers each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in iteration count, sleep length and how they report failure. One shared, consistent wait is wanted, so the tests behave alike and stay easy to maintain.

In AdGeneratorServiceTest, idleUntil loops up to 500 times while the ad layer's child count differs from the target. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and one final idle follows the loop. BillingHost.runUntil and EmailComposerServiceTest.await repeat the same pattern with slightly different numbers: the email one uses 250 passes of 20 ms with shadowOf(Looper) and no final idle. StartApp already has a timed, string-specific runUntil built on NativeGame.CALLS. I want to generalise that one to take a BooleanSupplier and a millisecond budget, return whether the condition finally holds, and keep the string overload delegating to it. A wall-clock bound is clearer than counting iterations.

idleUntil keeps its current behaviour of not asserting, so it ignores the return value and waits up to 5000 ms. BillingHost switches from Callable to BooleanSupplier, so its callers probably need a look. They should still compile if they pass lambdas that throw no checked exceptions. The other helpers wrap the result in assertTrue. The StartApp sleep changes from 20 ms to 10 ms, and the final idle after the loop stays. The existing ad and billing tests should keep passing, which shows the new wait still lets worker threads finish.